The About Developer screen logs its analytics events under names that don't follow a common scheme: the screen view and the "order application" button each have unrelated method names. The events from this screen should be named consistently under one screen prefix, so they are easier to find and group in reporting.

Today `AboutDeveloperScreen` logs its view once, from a `LaunchedEffect` keyed on `Unit`, through `logAboutDeveloperScreenView`. The order button in `OrderApplication` calls `logOrderApplicationClick` before `openInCustomTab`. The second name has no screen prefix, so nothing ties that event to this screen. I want both events grouped by screen, as `logAboutDeveloperShow` and `logAboutDeveloperOrder`. I'm keeping the call sites and their timing as they are: the view still logs once per entry into composition, and the click still logs before the custom tab opens. Only the analytics methods being called change.

The analytics class needs the renamed methods, and the old ones should go so no caller stays on them. Other screens or fakes that implement or mock this interface probably need updating too. I still need to check whether the underlying event name strings change, since that affects dashboards. A test should confirm that showing the screen fires the show event exactly once and that tapping the button fires the order event.